The chat item binding classes get their default binding component from a project-local `BindingComponents` holder. Some import it from `databindingholder`, others from `binding`, and they call either `getDefaultComponent()` or `getComponents()`. The bindings should all take the default component from the standard data binding library. Then they stay consistent and no longer depend on those ad-hoc holder classes.

In this voice bubble binding, the non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads each forward to a sibling overload. They pass `BindingComponents.getDefaultComponent()`, imported from `databindingholder`. Sibling bindings import the same-named class from `binding` and sometimes call `getComponents()`. So there are two holder packages and two accessor names that supply what should be one shared default. The standard library already provides this through `DataBindingUtil.getDefaultComponent()`, so I'm pointing every call there. I'm not adding yet another holder, and I'm not unifying on one of the existing ones, because that would keep the project-specific indirection. The deprecated overloads that take an explicit component stay as they are, so callers can still pass their own component, including null. I'm also updating the comment in `inflate(inflater)` so it names DataBindingUtil.

The same swap is needed in every binding that touches either holder, across both packages and both accessor names. After that, the holder classes probably have no users left, but whether they can be deleted still needs a check. A test should confirm that each default overload ends up using the component that `DataBindingUtil.getDefaultComponent()` returns. That includes the case where no default component has been set.